Several test classes (vehicles, device, account and probably others) each carry their own private helper that keeps publishing to the test MQTT broker until the screen reacts. The copies have drifted apart. They use different argument orders, different resend intervals, different QoS levels, and in one case a sleep-based loop with no throttle. This makes the tests harder to read and to keep consistent. I want one shared way to do "publish until shown" that every UI test calls with the same arguments, so that a failing wait reports a readable label and broker behaviour is the same in every test.

Right now the vehicles test has a private `publishUntil(topic, json, shown)`. It opens a blocking fusesource connection with the fixed client id "vehicles-test". Inside `idleUntil`, it republishes at QoS AT_MOST_ONCE at most every 200 ms, then disconnects. That disconnect is not in a finally, so a timeout inside `idleUntil` leaks the connection. It also passes the raw topic to `idleUntil` as its label. DeviceTest has a near-identical helper that takes a label first, accepts several bodies, uses AT_LEAST_ONCE and throttles at 300 ms. AccountTest publishes on every idle tick with a 50 ms sleep and puts the label third. Three copies solve one problem three ways.

The root need is simple. The app subscribes whenever its connection happens to come up, so a single publish can be lost. Each suite had to rediscover that and wrap a retry loop around it. I'll move one top-level `publishUntil(what, topic, vararg payloads, condition)` into the shared test helpers file that already holds `tap` and `text`. That file needs the MQTT and QoS imports. It picks 200 ms spacing, AT_LEAST_ONCE, and disconnect in a finally. Vararg payloads cover DeviceTest's multi-body case. The explicit `what` label gives `idleUntil` a human-readable failure message instead of a topic string. I could have kept the vehicles signature and added overloads instead, but then the argument-order mess would just move. One signature that every caller follows is the point.

In this file I delete the private helper and give each of the four publishes in `f2_liveOxygenTyresPowerAndCabinAirFromTheBroker` a label: "oxygen", "tyres", "power", "cabin air". Switching to AT_LEAST_ONCE means a payload might arrive twice. That should be harmless, because each assertion checks a displayed value the same payload sets, and the loop resends anyway. Dropping the fixed client id is probably fine, since each call opens and closes its own connection. I should still check that nothing else in this class depends on the "vehicles-test" id. The `MQTT`/`QoS` imports here may become unused if nothing else in the class refers to them.

Elsewhere, AccountTest and DeviceTest lose their private copies, and AccountTest moves to the new argument order. In AccountTest, the ventilator case emits `MQTT_SETTOP` inside the condition. That still works, because the condition runs on every idle pass. VentTest already has some `publishUntil(BP6, …)` helper of its own with a different shape. It would clash with the new top-level name, so I'll rename it to `publishToDevice` there rather than untangle its device-specific wrapping now.

As for tests, the existing ones are the check. f2 must still see 50.0%, "2.5", "220" and "18.0" appear, along with the follow-up assertions. The ECG case in AccountTest must still split two glued messages in order. If a wait times out, the failure should name the label, such as "tyres", not the topic.